The shared static helper class `v` in package `a.b.k` has single-letter method names (`e`, `g`, `h`, `b`, `a`), and several of them are overloads. Callers like EffectUtil end up with code such as `v.a(zip, dir)`, and a reader can't tell what it does without opening the helper. The helpers should live under a readable package and class name, and each method should have a name that says what it does.

Today EffectUtil is a thin wrapper over `v`. `getParamsFile` calls `v.e`, which resolves `config.json` inside the effect directory. `getEffectDir` calls `v.g`, which gives the per-id folder under `effects`. `getSpriteFile` calls `v.b(File)`, which gives `sprite.png`, and `getDownloadFile` calls `v.h`, which gives `<id>.zip`. `extract` and `startCrop` both call overloads of `v.a`, one for unzipping and one for crop intents. `applyEffect` inlines `v.e` again. The cost is that overload resolution alone separates unzip, crop, request building and other helpers all named `a`. I'm renaming rather than adding aliases, so no second name lingers. The class moves to `app.core.AppUtils`, and its methods get names that match their bodies: `getEffectConfigFile`, `getEffectDir`, `getSpriteFile`, `getEffectZipFile`, `unzip`, `startCrop`, `getWallpaperDir`, `getCropFile`, `request` and so on.

Behaviour must not change, because only names and package move. The callers are the risk, since every import of `a.b.k.v` has to be updated. That includes the other EffectUtil copy in `lib.app.core.part.diy`, DIYPreviewActivity (including its particle-setup overload, which needs its own name), and the Robolectric ListPreviewActivityTest. Anything still importing `a.b.k.v` will simply fail to compile, which makes the rename easy to verify. The existing tests should keep passing unchanged apart from the call names, for example checking that the `heart_01` config file exists after download.